Tests that drive the app under Robolectric share one process, so static singletons carry a previous test's application, stored token and loaded state into the next test. Clearing these singletons is handled separately for each kind of test, and the lists have drifted apart. The intervention tests clear one set and the startup tests clear another. A new test that builds on the startup base, such as one for the old interventions with the search and tracking services, therefore inherits stale intervention state. Every app test should start as if in a fresh process.

Today the intervention test base has its own `resetSingletons`, run before and after each test. It reflects into a list of static fields and nulls them, resets booleans to false and replaces `HashMap` fields with an empty map. The startup test base has a `freshProcess` of its own, run only before each test. It covers the configuration and user profile repositories, `ApiSharedCustomersRepository` and `InAppLocationService`, and nulls everything that is not a boolean. The shared `AppTestBase` also clears the configuration and profile fields inside `startServer`. That makes three overlapping lists, and neither subclass is a superset of the other. A startup-based test that touches intervention detail, attendees or resolvers would keep the previous test's instances.

I am moving one reset into `AppTestBase` as `freshProcess`, annotated with both `@Before` and `@After`. It takes the union of the fields and keeps the type switch, because `SharedInstances.INSTANCES` has to become an empty `HashMap` rather than null. Nulling it would probably break code that reads the map. Running the reset after each test as well means the next test class does not depend on its own base to clean up. I also take the inline clearing out of `startServer`, and the subclass copies with their now unused imports, so the list lives in one place.

One edge case is ordering. JUnit runs superclass `@Before` methods before subclass ones, but `AppTestBase` now has two `@Before` methods, and their relative order is not guaranteed. Clearing and starting the server touch different things, so this is probably fine. The new legacy emergencies test is the check: it should pass alongside the intervention tests in the same run, and both suites should still pass in either order.